When guests join, leave and rejoin during a live push, their video ends up in the wrong place. A guest who leaves keeps playing and stays counted. The next guest can be drawn into an audience view that is already showing someone, or placed on a bottom mix tile that is already in use, so two streams overlap. Restarting publishing also hands out views from the first one again while old streams are still playing there. Each guest should get a view and a mix tile that is actually free, and a departed guest's stream should stop and free its spots.

Today the audience view is picked from `playStreams.size()`: 0, 1 or 2 map to `audience0View`, `audience1View` and `audience2View`, and anything higher gets a null view. The bottom mix tile is picked the same way from `mixStreamInfos.size()`. At size 1 a guest takes the right tile, at size 2 the middle tile, which is shifted left by 10, and at size 3 the left tile. The first mixer entry is probably the host's own stream. When streams are deleted, the matching entry leaves `mixStreamInfos`, but the stream keeps playing and stays in `playStreams`. `startPublishing` clears `playStreams` without stopping anything.

The root cause is that a count is being used as if it were a slot number. When a guest in the middle leaves, the mixer list shrinks by one, and the next guest gets the tile size now points to. That tile can still belong to someone else. Views have the opposite problem. `playStreams` never shrinks on deletion, so a freed view is never reused. After `startPublishing` clears the list, the count restarts at 0 and `audience0View` gets handed out again while an old stream is still drawing into it.

I want to track which slot is actually occupied. For views I'll keep a three-element array of stream ids, null meaning free. The first null index replaces the count, and the same switch maps it to a view. I only record the id when the view is non-null, so a fourth guest still gets a null view and holds no slot. For tiles I'll scan `mixStreamInfos` for an entry at the tile's top and left. Those two values already pin down each bottom tile, so I don't need a parallel structure that could drift out of sync with the mixer list. I keep the order right, middle, left so the first guest still lands where it does now. I also keep the rule that an empty mixer list assigns nothing, which matches the old behaviour at size 0. The check is re-run on each pass of the loop, so several streams arriving in one callback fill successive free tiles.

On deletion I'll stop the stream with `stopPlayingStream`, free its view slot, and remove it from `playStreams`. I break right after the remove so the for-each loop does not keep iterating a list it has just changed. The view-release loop clears every slot holding that id, which is harmless. `startPublishing` should stop clearing `playStreams`, because the streams in it are still playing and still own their views. I'll update the comments on `playStreams` and `mixStreamInfos` to say that free slots decide placement, not list size.

A few edge cases need care. A guest with no view still goes into `playStreams` and the mixer as before. When that guest is deleted, there is simply no view slot to free. The tile position has to be computed with exactly the same integer casts used when the entry is built, or the match will fail and tiles will double up. I'll compute the tile top once and reuse the same left expressions. What happens after all three tiles are taken depends on the code past the third branch, and I should check it rather than assume.

A test should add three guests, delete the second, then add a new one. The new guest should get the freed middle view and the middle tile, with no two mixer entries sharing a top and left. Deleting a guest should call `stopPlayingStream` for it and drop it from `playStreams`. Calling `startPublishing` again while guests are playing should keep their views. The next guest should then take the first free view, not `audience0View`.